The dialog views keep a reference to their dialog through the app's own DismissCallback type rather than the AlertDialog they actually run in. I want each view, AlertDialogView included, to hold the real dialog, so that code can dismiss or otherwise work with it directly.

AlertDialogView exposes a public `dialog` field typed as `app.entity.DismissCallback`. Its siblings hold a public DismissCallback field too, though not always named `dialog`: DurationDialogView, NumberDialogView, EditTextDialogView, ColorDialogView, ItemSelectorView, ResultsDialog and InstrumentPickerView. Listeners such as DoneClickListener and ColorButtonListener read that field, check it for null and call `dismiss()`. I could keep the callback type and wrap each dialog, but that only adds a layer of indirection. So I am retyping the field to androidx `AlertDialog` in every view together. The existing `dismiss()` calls keep compiling, and the field can still be null, so the null guards keep working. In AlertDialogView I also need an explicit import of `action.ActionListener`, because the `actionListener` field must resolve to that type.

Whatever code builds these dialogs and assigns the fields now has to pass the AlertDialog itself. Those sites, and whether DismissCallback still has any users, need a look. A test should check two things. Pressing a view's button should dismiss the dialog it is attached to. A view whose dialog field is still null should handle the click without crashing.